When a sale is returned, the return is posted as if the goods cost nothing, so the cost of what comes back is never taken off the cost of goods sold. The profit and loss report then understates gross and net profit after any return. Inventory valuation and the report viewer's other reports also need to agree with what the app posts. The wanted outcome: returning part of a sale reverses the cost at the unit cost the line was sold at. A test over a month's sale, return and expenses should pin all three reports down.

Today a sold line reaches the return maths as a `ReturnLineInput`. It carries ids, names, the unit factor, the sold and already returned quantities, prices, discount, tax, line total, tax rate and whether stock is tracked, but no cost. The posting side adapts it to the calculator's names through extension properties. Both `costAmount` and `unitCost` are hard-wired to 0L, and a comment says no cost is carried. So a posted sale return reverses revenue and puts the goods back in stock, but the cost of goods sold stays at the full original amount.

The cost is already known where the return is posted. `syncSaleReturn` builds each `ReturnLineInput` from the sale item, and the item has a `unitCostSnapshot`, the cost at sale time. Reversing at that snapshot, and not at today's average cost, is what the profit and loss needs. The returned goods should cancel exactly the cost they added when sold. I add a `unitCost` field (six decimals) to `ReturnLineInput` and pass the snapshot from `syncSaleReturn`. `costAmount` becomes `Decimals.multiply(unitCost, soldQuantity)`, the whole line's cost, alongside `netAmount`, which is also whole-line. The calculator probably scales it down to the returned portion the same way it does the amounts, but I still need to check that it prorates and does not reverse the whole line's cost.

The extension `unitCost` has to go. With a real field of that name, the field wins from Kotlin and the extension would only confuse readers. I keep the old thirteen-argument constructor, delegating with 0L. The refund preview builds these inputs too and has no business with cost, so it keeps working unchanged. The class comment says the posting passes the cost and the preview does not. The risk is that some other posting path still uses the old constructor and silently posts zero cost. I should look for other callers before trusting the default.

Units need care. Money here is in thousandths and unit cost in millionths. With a fixture cost of 1000 (0.001) per tea, two teas cost 0.002, which rounds to Money(2). Returning one should leave Money(1). Rounding on tiny figures like this is where an off-by-one would show. I also want to check that the sold quantity in base units and the factor combine the way `Decimals.multiply` expects.

The test goes in the report viewer's load test. A shop with create-sale, return-sale and manage-expenses permissions sells two teas on credit for 5. It returns one through `SaleService.returnSale` at 2.5 and records three cash expenses across two categories (500 and 250 in the first, 250 in the second). The profit and loss rows should read sales 5, discounts 0, returns -2.5, net sales 2.5, cost of goods sold -0.001 and gross profit 2.499. Operating expenses should be -1, net profit 1.499 and tax 0. The -0.001 is the number that fails today. The expenses report should list the first category first with two entries and 0.75, then the second with one and 0.25, and totals of 3 and 1. Inventory valuation should show the tea with nine units, average cost 0.001 and value 0.009, and the same total.

The test reads the credit and cash payment method ids and the first two expense categories straight from the database with `performBlocking`. It then drives the real sale, return and expense paths, so the reports are checked against what the app actually posts. Hand-inserted ledger rows could hide a gap like the missing cost.